On the visit-count ranking screen, the summary at the top does not match the rows below it. The rows are for the period shown (当日), but the summary counts visits from some other, wider period. Sorting by 拜访客户数 also brings back rows for a fixed period instead of the one selected. The summary and the rows should always count the same visits, both before and after sorting, so the figures agree.

When NunWitVisitNumRankActivity loads, it calls requestAchievementRankingTotal with a hard-coded "6" for the summary. The sort toggle in ClickProxy calls requestSalesAchievementRanking with a hard-coded "6" in the last argument for both directions of moneyRadio. The screen itself shows 当日, and the rows load for that period. So the summary, and the list after a re-sort, count visits from a period the user never picked. A visit made on New Year's day shows up in the summary even though it is not in today's row.

For the initial summary, I'll pass "0", which I take to be the code for the period shown by default. I should confirm that the default of saleNetDate really carries code "0". For sorting, a second hard-coded value would break again as soon as the user changes the period, so I'll read mNumVisitNumRankViewModel.saleNetDate.get().getCode(). That depends on saleNetDate being non-null by the time the sort is tapped, which I need to check. I also want to check whether changing the period refreshes the summary with the same code. A test should add a visit dated New Year's day for the only visitor. Then it should assert that the head figure in ll_title_desc equals her tv_visit_num row, once on load and again after tapping the 拜访客户数 sort.